Input document uploads can go missing or be sent twice. When a document is queued while an earlier upload task is still finishing, or when two upload tasks are handling the same outbox entry, the outbox file on disk can end up without a freshly queued entry or still holding one that was already sent. An entry can also reach the server more than once because a later task does not know that an earlier task already sent it. Every queued document should be uploaded exactly once and should stay in the outbox until it is sent. Reading the outbox should also not leak open file handles.

Right now the outbox is a serialized list in a file. addInputDocumentToOutbox reads it through getInputDocumentsOutbox, adds the new entry, and writes the whole list back with writeToFile. The upload task's doInBackground does the same read-modify-write. On success it drops entries whose input date matches. On failure it stores the failure reason and raises the counter on those entries. Each of these is a separate read, change and write, and nothing orders them. The UI thread adding a document and a background task removing one can both read the same old list, and whichever writes last wins. That is how a new entry gets lost or a sent one comes back.

The second problem is that a task takes the InputDocumentUpload it was handed and posts it without checking that the entry is still queued. If uploadInputDocumentToServer runs again before an earlier task has finished, and retries from scheduleAlarmManager can make that happen, two tasks can be carrying the same entry. Both will post it.

My fix is one lock around every read-modify-write of the outbox file. Because the outbox helpers involved are static, the simplest shared monitor is XlDocumentUploadManager.class. I'd rather not add a separate lock object or move to an in-memory cache, since other code probably reads the file too. In addInputDocumentToOutbox, building the post request and clearing the input values only touch the new object, so they stay outside the lock. Only the read, add and write go inside. The network post in doInBackground also stays outside the lock. Holding a monitor across an HTTP call would block the UI thread whenever it tries to queue a document. So the success path and the failure path each take the lock only while they rewrite the file.

For duplicates, doInBackground first checks under the lock whether an entry with the same input date is still in the outbox, and returns early if there is none. This narrows the window but does not close it. Two tasks can both pass the check before either one removes the entry, because the post happens outside the lock. Closing it fully would need a claim or in-flight marker, and I'm leaving that for now. Matching on input date is the key the existing code already uses for removal, so I keep it. I do assume getInputDate is never null on stored entries, because the equals call would throw otherwise.

readFromFile opens a FileInputStream and closes it only through the ObjectInputStream on the success path. If readObject throws, or the stream header is bad, the file stays open. I'll hoist fis out of the try and close it in a finally block, ignoring IOException there. This needs an IOException import unless the file already has one, which I still need to check. Closing fis again after is.close() is harmless.

Tests should check three things. First, queuing a document while a task removes a different entry keeps both results in the file. Second, a task started for an entry that has already been removed from the outbox makes no post request. Third, a failed upload raises the counter once and keeps the failure message. A corrupt outbox file should make readFromFile return null and should not leave the stream open.